ImageData, the class for images built from raw pixel bytes with no URL, inherits from our own ImageBase. OpenPDF cannot take it as one of its images, so a raw-pixel image cannot go straight into an OpenPDF document. ImageData should be a real OpenPDF image and keep the same behaviour: the same size, the same colour and bit-depth checks, and the same error message keys.

Today the ImageData constructor sets type to 34. It stores height and width in ImageBase fields and passes each to applyHeight and applyWidth. Only after that does it check components (1, 3 or 4) and bitsPerComponent (1, 2, 4 or 8). A failed check throws JobExpenseName (an unclear name that I keep) with text from Messages.getString. Last, it stores colorComponents, bitsPerComponent and rawData, and sets originalWidth and originalHeight from computeWidth and computeHeight. None of this is an OpenPDF Image, and that is the gap. I make the class extend com.lowagie.text.Image directly instead of wrapping or converting to it later, because that way OpenPDF can use the object as it is. I then map each member onto its OpenPDF counterpart. The size goes into scaledHeight and scaledWidth, and the bounds through setTop and setRight. The colour count goes into colorspace and the bit depth into bpc. The plain size comes from getWidth and getHeight. The messages come from MessageLocalization.getComposedMessage with the same keys.

I keep the order the same. The size is still applied before validation, and plainWidth and plainHeight are still computed last. I still need to check that the superclass constructor this class calls exists on Image. I also need to check that OpenPDF's message bundle has both keys. Callers that read the old ImageBase fields such as originalWidth probably need updating. Tests should cover three things. Components of 2 must throw. Bits per component of 3 must throw. Valid input must leave colorspace, bpc, rawData, plainWidth and plainHeight matching the arguments, with type 34.